The coroutine helper class in coroutines2 is named z_2, and its entry points are x, H, b and d. The name says nothing, so every call site that launches work, switches context or builds a scope is hard to read. The class and these entry points need descriptive names across the codebase, with behaviour unchanged.

Today ReloginFragment launches its ReloginCoroutine through z_2.x(scope, na.c_2.c, coroutine, 2), and the same opaque call appears in RatePresenter, RouteLauncher, TranslatePresenter and ReloginViewModel. Elsewhere z_2.H acts as a context switch inside suspend continuations, and z_2.b builds scopes in ActivityScopeProvider and CoroutineScopes, with z_2.d supplying the context in ActivityScopeProvider. Readers have to decode each one. I'm renaming the class to CoroutineLauncher, x to launch, H to withContext, b to createScope and d to newContext. Arguments stay the same, including the trailing 2 and 3 values and the null dispatcher in ReloginViewModel. Behaviour is untouched, so the fragment still starts a new ReloginCoroutine on every onViewCreated, as its comment says.

I could add wrapper methods and keep z_2 alive, but that leaves two names for the same thing. A full rename across Java and Kotlin files is cleaner. Some files only import z_2 without calling it, and their imports still need updating. A stale comment in TranslatePresenter still names z_2.x and deserves a look. I probably need a project-wide search to catch the remaining files. The test is that the build compiles and the existing coroutine tests still pass.